The feed screen's tab identity is spread over several separate types (a domain tab enum, a UI tab type and a resource-id enum whose values read RECOMMENDED and OTHER), and parts of the feed paging code still sit on RxJava 2 while the rest of the app uses RxJava 3. The feed paging use case should use the single shared tab enum, whose values are named for the recommend and following tabs. It should also run on RxJava 3 and the current load-more base class. That way tab handling and reactive types agree across screens and the two Rx versions no longer have to be bridged.

FeedContentsPagingUseCase extends LoadMoreUseCase<Unit> and overrides createLoader and observeKeys using io.reactivex types and the kotlinx.coroutines.rx2 bridges. createLoader picks the repository call by tabType. On a first load it passes a null feed id, and when paging it passes feedId. For RECOMMENDED it calls updateFeedEntry, and for OTHER it calls loadFollowingFeed. observeKeys likewise picks observeFollowingFeed or observeFeedState and maps the emitted list through toKeyWithCovers. The tab enum is being reshaped into one ResourceIds2 with RECOMMEND and FOLLOWING, each carrying a key and a title resource. The other screens now import that enum under their old names. The load-more base class probably now takes the item type as a second parameter and names its hooks fetch and observe, so this class has to follow.

I keep the behaviour and only rename. RECOMMENDED becomes RECOMMEND and OTHER becomes FOLLOWING, and each branch keeps exactly the repository calls it has today, including the null-versus-feedId choice for the first load. I switch the imports to io.reactivex.rxjava3.core and kotlinx.coroutines.rx3, so rxCompletable and asFlowable return the types the base class expects. The repository's observeFollowingFeed and observeFeedState methods now return Flow<List<FeedEntry>> instead of bespoke flow classes. That lets asFlowable and toKeyWithCovers work on a typed list. The KDoc that mentions createLoader needs to say fetch instead.

Both when expressions have to stay exhaustive over the two enum constants. Adding a tab later should then fail to compile here rather than fall through. FeedContentsFetcher gets the same rename. Any other subclasses of LoadMoreUseCase still need a look. A test should check three things for each tab. First, fetch calls the expected repository method with a null feed id when isPaging is false and with feedId when it is true. Second, observe subscribes to the expected repository flow. Third, it emits the result of toKeyWithCovers.